The "myCourse" response in MyCourseActivity gets parsed with Gson twice: once to check that it has data and again to use it. This duplicates work on every page load. The payload should be parsed once per response, and which pages are accepted or ignored should stay exactly as it is.

In the "myCourse" case, the guard calls gson.fromJson(content, MyCourseBean.class) to test getData() != null. Then the body deserializes the same string again into myCourseBean. The two results are identical, so the second parse is wasted. It also means the check and the use read two separate objects, and nothing ties them together. I'll parse once, before the if. When content is null the bean stays null, and the condition tests myCourseBean != null in place of content != null, so null content is still rejected before any parse. The check for a later page that fell back to the cached answer, (response != null || !isLoadMore), keeps its meaning.

One subtle difference: content that is not null is now parsed even when the load-more/cached check would reject it. Before, short-circuit evaluation skipped that parse. If the JSON is malformed, Gson now throws in a case where the parse used to be skipped, so this may matter. Gson can also return null for some inputs, such as an empty string, and the null check now handles that case. Tests should cover these paths: null content, a cached load-more (skipped), a first load with null data, and a valid page that fills dataBeanX.